FriendsListLambda no longer lines up with the code it calls. The navigation controller it holds is declared as the NavController type, but the controller the rest of the app hands it is of a different type. The membership branch calls AccountScreens.SubscriptionContent, while the screen it should show is AccountScreens.MembershipScreen, whose parameters use the app.functions and app.runtime types. SettingsMenuAction also expects a narrower callback type than the one passed. The class should compile against the current APIs and show the membership screen, without changing what each variant renders.

FriendsListLambda is a composable lambda with two variants picked by the variant field. One constructor sets variant 0 and the other sets variant 1. Both store a MainViewModel, a navigation controller, two CallbackHolder actions and a Callback1. invoke switches on variant. One branch builds four SettingsMenuAction instances (indices 1 through 4) around the callback. Each is cached through the composer's L/i0 pair and rebuilt only when the callback changes or the slot still holds the empty marker. The other branch assembles several ClickActions and passes them, with the view model and callback, to AccountScreens.SubscriptionContent.

The problem is type agreement, not logic. The navController field, both constructor parameters and the local copy in invoke are typed as app.navigation.compose.NavController. The controller that callers actually construct this with is probably h9.l0_2, a name whose meaning is unclear, and that is what the field needs to hold. SettingsMenuAction's constructor probably takes an ai.c_2 rather than the Callback1 the code passes. On the membership side, the screen to call is MembershipScreen. Its parameters are typed as app.functions.ClickAction, app.functions.Callback1 and app.runtime.Composer. They are not the ai.ClickAction and local Callback1/composer types used here.

I could pull everything through adapters or widen the target signatures. Either way reaches into files I don't want to touch, and wrapping the callbacks would also break the composer cache. That cache keys on composerImpl.f(callback), so a fresh wrapper on every call would look changed each time. Retyping the navController field and adding explicit casts at the call sites keeps every object identity the same. The caching behaviour stays as it is, and the change stays inside this one file. The NavController import then has no remaining use and can go. NavBackStackEntry stays, since it is imported separately.

The casts are only sound if the runtime objects really implement the target interfaces. The callback handed to SettingsMenuAction has to be an ai.c_2, or it fails with a ClassCastException the first time the menu is built. The ClickActions built in the membership branch and this.callback must implement the app.functions types, and composer2 must be an app.runtime.Composer. I still need to confirm this for each concrete class, RouteNavigationAction among them. The javadoc already notes that variant 1's default branch casts firstAction and secondAction to ClickAction. That assumption is unchanged and still holds for callers of the second constructor.

Beyond this file, I should check every place that constructs FriendsListLambda. Both constructors now take h9.l0_2, so any caller still passing a NavController would fail to compile. The MembershipScreen signature also needs a look, to confirm the argument order matches what is passed: view model, route action, first click, second click, nav action, callback, composer, then the trailing 0.

A test should compose each variant. For the menu variant, it should check that the four SettingsMenuAction objects carry indices 1 to 4 and are reused across recompositions while the callback is stable. For the membership variant, it should check that MembershipScreen receives the same view model and callback instances that were passed in. Constructing with a real h9.l0_2 controller should also be covered, to pin down the new field type.